Deleting from the publish list leaves the screen out of step with the server. If I delete the last remaining plan, its row stays on screen instead of the list emptying and showing the "nothing here" view. If I have scrolled to load more pages and then delete a row, the list does not come back as a clean first page. After any delete, the list should match what the server now holds.

After a confirmed delete, the activity probably reloads with is_first true. getMyPublishData and getPublishHistoryData treat is_first as "replace the list", but they never reset publish_index or history_index. So after a load-more, the refresh probably asks for a later page and swaps it in as if it were page one. I'll reset each tab's index to 1 whenever is_first is true. I prefer that to resetting it at each caller, because every first load then starts clean, whichever path triggers it. The second problem is in the failed-status branch. When the last row is gone, the server probably answers with a failure status. A first load then only makes tv_nothing visible and leaves publishList or historyList, and the adapter, holding the deleted row. On a first load I'll clear the tab's own list and hand it back to the adapter with that tab's type (131 for publish, 130 for history). A load-more failure keeps its rows as before.

For the tests I'll add a helper that drives the real flow: long-press the row, tap delete in the popup, confirm in the dialog. In the single-row case, the server list should be empty, no rows should remain, and the empty view should be visible. In the paged case, after load-more reports "无更多数据", deleting row 0 should leave 11 on the server, 10 rows in the list, and "方案11" at the top.